On the post detail screen, the header shows a report control next to share, speak and collect, but tapping it does nothing. Users need to be able to report a post from this screen so that problem content can be flagged.

Right now the activity sets itself as the click listener for tvSpeak, tvShare and holder.tvCollect. In onClick it switches on the view id, and any id it does not list is ignored. holder.tvReport never gets the listener, and R.id.tv_report has no branch, so the report view is dead. The fix is to register the activity as tvReport's listener alongside the others and add a tv_report case that calls the presenter. I will also update the comment to say four views share the listener.

I pass holder.tvReport's current text to invitationDetailPresenter.reportInvitation. The presenter probably uses that label to tell reporting from an already-reported state, but I still need to check how it reads the label. That presenter method also has to exist. A Robolectric test should open a post from the Forum tab, tap the report view and check the resulting toast or the report view's new state.